When a GetInvoicesRequest is built with its Builder, the HadPrint value set on the Builder never reaches the request, so callers cannot filter invoices by print status that way. The built request should carry the Builder's HadPrint. If none is given, it should keep its empty-string default.

The private constructor that takes a Builder copies each Builder value onto the request. Some go through setters such as setInvoiceDateGroup, and others are assigned directly, such as MaxAmount, KeywordType and KeywordTypeName. HadPrint is never copied, so whatever the caller put on the Builder is lost and the field stays at its initializer. The class comment says that initializer is an empty string. The fix is to copy HadPrint through setHadPrint. The comment says each setter only assigns, so this matches direct assignment.

Every other Builder value overwrites its initializer even when it is null. For HadPrint I want to guard against null instead, so that a Builder which never sets it still yields the empty string and not null. Code that serializes the request probably relies on that empty default. I also need to update the constructor's Javadoc, because it says every Builder value overwrites the initializers. A test should check two cases. A non-null HadPrint, including an empty one, must reach the built request. A Builder with HadPrint left unset must give the empty string.